The plant cultivation screen misbehaves in several small ways. Tapping the moderator's avatar opens the last reviser's profile instead of the moderator's. Tapping the contribution link, growth chart, header cover, reviser name or moderator names before the data has loaded crashes the app. After a failed or empty load, a later successful refresh leaves the empty placeholder on screen. A reviser name that was once disabled stays unclickable. The underlined labels also lose their other text paint settings. Each tap should go to the right person or do nothing safely, and the screen should reflect the latest load.

The fragment sets up its views in one place. It fills them from mPlantInfoBean and the moderator beans once the request returns, and it handles every tap in a single switch. Several problems sit in that flow. tv_contribution and tv_username are underlined with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so this throws away whatever the TextView's paint already had, anti-aliasing most likely among it. The existing comments even describe this clearing as if it were the intended behaviour.

The fix is to OR the underline into the current flags using getPaint().getFlags(). I could use setUnderlineText(true) instead, but keeping setFlags with the current value is the smallest change and keeps the two call sites alike. I will rewrite the comment on tv_contribution to say the current flags are passed in. On tv_username, ordering no longer matters: setFlags now receives the current set, so running it after setFakeBoldText would not drop the bold. The existing comment there is no longer accurate.

The click handler has tv_username and iv_face falling through to one case, and that case opens the profile from getReviserId. iv_face sits next to tv_moderator_name, so it probably shows the first moderator's avatar, and I still need to confirm where its image is loaded. If so, tapping the avatar takes the user to the wrong person. I will split the two cases. tv_username keeps opening the reviser. iv_face opens moderatorUsersBean1.getUserID(), the same target as tv_moderator_name1.

Several branches also dereference mPlantInfoBean or a moderator bean with no check. Until the request completes, or if it fails, those fields are probably still null, so an early tap throws. Each of those cases gets a null guard that simply breaks out. That fits, because tapping something with no data behind it should do nothing. I could hide or disable the views until load, but that would spread state handling across the render code, and guards at the use site are local and cannot be bypassed. moderatorUsersBean2 needs its own guard because a plant with a single moderator probably leaves it null while bean 1 is set. The intents that use mNameID still read mPlantInfoBean.getName(), so they need the guard too.

Two issues are about state left over between refreshes. The response handler shows the empty view in some branches. When returnCode > 0 it calls only initNewsDetail and never hides ll_empty_content, so after a failed load, a successful swipe-refresh leaves the placeholder visible. I will set it to GONE in that branch before rendering. Similarly, when getReviserName is empty, tv_username gets setEnabled(false), but the non-empty branch never calls setEnabled(true). A later load that has a reviser would leave the name unclickable. I will set it enabled explicitly so the two branches are symmetric.

Nothing outside this fragment has to change, though I should check that iv_face and tv_username are both still registered with this click listener. Tests should cover these cases. Each clickable view, tapped before data arrives, must not crash. iv_face must open the profile for the first moderator's user ID, and tv_username the reviser's. A failed load followed by a successful one must hide the empty view. A load with no reviser name followed by one with a name must leave tv_username enabled. The underlined text views must keep their prior paint flags alongside UNDERLINE_TEXT_FLAG, and tv_username must stay fake-bold.